Turning on the notifications panel in the settings keeps the control center's service running, but nothing appears on screen. The notification listener only exists so the settings can check that access was granted. It does not keep track of any notifications.

While the notifications panel is enabled, there should be an overlay across the top of the screen. It should list the current notifications, showing the title and text of each. Tapping an entry should open what the notification points to. The list should follow notifications as they are posted and removed, and the overlay should go away when the setting is turned off.

Right now SlideOutService manages a single overlay, `panel`, and only while the control center is enabled. `updatePanel` inflates the panel and fills in the weather and the selected apps. It then builds a `WindowManager.LayoutParams` inline: wrap-content width, gravity set to end and centre-vertical, `TYPE_APPLICATION_OVERLAY` from API 26 and `TYPE_PHONE` before that. When the control center is off, the panel is removed. The settings already treat the notifications panel as a reason to keep this service alive. However, the service has nothing to show for it. MusicNotificationService is an empty `NotificationListenerService`.

There are two gaps. First, no component holds the current notifications. Second, the service has no second window. I'll give the listener a static `LinkedHashMap` keyed by `StatusBarNotification.getKey()`. This keeps arrival order, and a repost under the same key replaces its entry in place instead of adding a duplicate. `onListenerConnected` reseeds the map from `getActiveNotifications()`, `onNotificationPosted` and `onNotificationRemoved` edit it, and a copy is exposed through `getNotifications()`. After each change the listener sends a local broadcast. The system invokes these callbacks on the main thread, so a plain map without locking should be fine.

I could put the list inside the existing panel, but that panel only exists while the control center is enabled. The notifications panel has its own toggle and belongs at the top, spanning the full width. So I'll use a separate `notificationsPanel` overlay, inflated from a new layout. To avoid copying the window parameters, I'll pull them into `addOverlay(view, width, gravity)`, which both panels share. I'll do the same with the white, padded TextView that `showApps` builds, so app rows and notification rows share one `label` helper.

`updateNotificationsPanel` handles both visibility and contents. It adds or removes the overlay according to `AppSelectionStore.isNotificationBarEnabled`, then clears the overlay and rebuilds one vertical row per notification. A full rebuild is simpler than diffing and good enough for a list this short. It runs from `onCreate` and from a second receiver. That receiver listens for the listener's broadcast and for a new toggle action. Whatever flips the setting probably has to send that toggle action, because I still need to check whether `onSharedPreferenceChanged` reaches this method.

On edge cases: `contentIntent` can be null, so I'll guard the tap. `send()` can throw `CanceledException` when the posting app has withdrawn the intent, and in that case the tap should do nothing. A missing title or text just leaves that line empty. In `onDestroy`, I need to remove the second overlay and unregister the second receiver, in addition to the existing cleanup, so that no window or receiver leaks.

In the test, the `panel()` helper should take a view id, so it can find either overlay. The new test will enable only the notifications panel and create the service. It will then create the listener and post two notifications ("Mail" / "2 new messages" and "Music" / "Playing"), then idle the main looper. It should check that the top overlay shows both, in posting order, with title above text. It would also be worth checking that removing a notification drops its row, and that tapping a row fires its content intent.